Dimension-to-pixel lookups (dimenToPixelSize, dimenToFloat, getStatusBarHeight) go through a helper named ViewUtils2 across many modules. This includes the minimum tab width in ExpandChartTabView. Every call site should use the single ViewUtils helper instead, so there is one consistently named utility and nothing depends on the old name.

In ExpandChartTabView, createTabLayoutParams sets view?.minWidth from ViewUtils2.dimenToPixelSize(R.dimen.base40dp) and then calls super, so every tab is at least 40dp wide. The same ViewUtils2 reference appears in many other views, adapters, dialogs and presenters, some as a qualified call and some as a static-style member import. I'm moving every caller to app.util.ViewUtils in one sweep. That gives one canonical name. A per-file alias or a wrapper would keep the duplicate name alive. I'm assuming ViewUtils offers the same functions with the same signatures and behavior, but I still need to check that before relying on it.

Here the fix is the import plus the single call. The minimum-width logic and the order relative to super stay exactly as they are. Files that import individual members such as getStatusBarHeight need each import repointed too. After the sweep, a project-wide search should find no ViewUtils2 left. A test should confirm that tabs still measure at least base40dp wide and that the build compiles across all modules.